The statistics logging calls in the What's New links still use setter methods (setAction, setGenerator, setSource) that no longer fit how the FUS event builder is meant to be used, and the link composable's style argument has been renamed to textStyle. These two links need to compile against the updated APIs and keep logging the same open, mouse, source and version data.

Right now both WhatsNewInToolLink and WhatsNewInAppLink log a whatsNew counter through statisticsManager.logger.logVararg with a block that calls setAction, setGenerator and setSource. They also pass style = MaterialTheme.typography.body2 to the link composable. The event builder is probably moving to Kotlin property syntax, since elsewhere the leftover-directories lambda is being moved off an explicit `directories` parameter and onto plain receiver assignments like `action = ...`. The link composable also seems to be renaming its typography parameter to textStyle, so the old named argument no longer matches.

I'll swap the setter calls for property assignments inside the receiver block and keep withTool and withSelf as they are, along with their position in the block. In the tool link, `source = sourceForFUS` needs care: if a local or parameter called `source` exists in that scope, it would shadow the receiver property. The leftover-directories lambda uses `this.generator` for exactly that reason. I need to check that nothing in scope shadows these names. A test should confirm that each click still records OPEN, MOUSE, the right source and the right version, and that the text still renders in body2.